On the careers screen, the cursor from the jobs loader is closed while its rows are being filtered down to those near the map centre. That cursor belongs to the loader, not the fragment. Once it is closed, a later delivery or reload can hit a closed cursor. Only the filtered copy should be managed by the screen.

Right now filterSourceByLocation walks the loader's cursor and copies the jobs within mMapVisibleRadius into an in-memory cursor. It then closes the source cursor before returning the copy, and its doc comment says so. A cursor delivered through onLoadFinished belongs to the loader, which closes it itself when it swaps in new data or resets. If I close it here, the loader probably hands back or later closes a dead cursor whenever results are redelivered, for example after a configuration change.

The fix is to drop the close and correct the comment. The filtered copy stays with the adapter, and changeCursor closes it when it is replaced. I am not doing a defensive moveToPosition reset here, because the filter's loop looks like it starts by positioning at the first row. That still needs a check. EventsFragment and NewsFragment make the same correction. A test should deliver the same cursor twice and check that it is still open and that the filtered result is the same both times.